The naming in the dashboard code is confusing to read and maintain. In the dashboard presenter, the SettingPreferences field is called `setPreferences`, which reads like a verb even though it is mostly used to read settings, and a subscription is held in a one-letter local. Nearby code has the same problem: a TextView field carries an `fl` prefix, a PRO flag is a bare `b`, a converter's `Signal` argument is called `status`, and several parameters and locals have unclear or `m`-prefixed names. Clear names are wanted throughout, with no change in behaviour.

The presenter holds two preference objects: a `Preferences` named `preferences` and a `SettingPreferences` named `setPreferences`. The second is the busier one. It reads `startVpn()`, `pingServer()`, `findMinClientsServer()`, `server()`, `connectServer()`, `firstStart()`, `showRateUsScreen()` and `lastRateUsShow()`, and writes through `putConnectServer`, `saveFirstStart`, `putLastRateUsShow` and `put`. A name starting with "set" suggests a setter or a write-only helper. That misleads anyone reading a line like `startVpn = setPreferences.startVpn()`. The name also sits awkwardly next to `preferences`, since it does not say which settings store it is.

I am renaming the field to `settingPreferences` so that it matches its type. I am also renaming the constructor parameter so the `this.x = x` assignment stays symmetric. The parameter order and types stay the same: `Repository`, `PingUtils`, `SettingPreferences`, `Preferences`. Java callers do not depend on parameter names, so whatever constructs the presenter is unaffected. I considered folding the two preference objects into one. That would be a real design change, with effects on construction and on whatever wires the presenter. The goal here is readability only, so I am leaving the structure alone.

In `subscribeConnectionVpnEvent` the disposable from `VpnStatusProvider.subscribeVpnConnection()` is held in `s` and then added to `cd`. I am calling it `connectionDisposable` so the line that adds it to `cd` says what is being tracked. The subscription itself keeps the same scheduling, callback and error handler, `Crashlytics::logException`.

The same cleanup applies nearby. In the dashboard fragment, `flMin` is bound to `R.id.fragment_dashboard_min` and cast to `TextView`. The `fl` prefix suggests a FrameLayout, so it becomes `tvMin`. The binding class refers to the field both in its assignment and in its unbind reset, and it also names it inside the error strings passed to `findRequiredView` and `castView`. All of these have to change together, or the build breaks or the error text goes stale. In `showNamesByStatus`, `b` becomes `isPro`. In `SignalConverter.fromObject`, the `Signal` argument is renamed from `status` to `signal`. In the navigation activity, `openConnectionScreen`'s parameter `pathForRemoveAd` does not describe what is passed to `DashboardFragment.newInstance`, so it becomes `serverIp`. The `mPref` and `mAdSettings` locals lose their `m` prefix, because these are locals, not fields. The `bindView` parameter on the presenter interface, currently `from`, becomes `ip`, and its Javadoc should describe it as the ip of the server chosen in the server list. Its implementation and callers probably deserve a look to confirm that the description holds.

The risk is a missed reference. Every use of `setPreferences` in the presenter has to move, including the ones inside lambdas: the connection subscription reads `connectServer()`, and the ping result handler calls `put(defaultServer)`. Any miss is a compile error rather than a silent bug, so the compiler will catch it. I also want to make sure I change no logic along the way. That covers the `== 0L` first-start check, the two-day window in `checkRateUs`, and the `isViewAttached()` guards. It also covers the `getConnectAdsDay() - 1` expression and the condition around it in `showAdWithServerSettings`, where only the local names are changing.

Because behaviour does not change, no new test is required by the rename itself. Any existing presenter tests should still pass once their mock variables and constructor calls compile. If I add one, it should construct the presenter with a mocked `SettingPreferences`, attach a view, and check two things: that `connectServer()` is read and shown when the connection stream reports connected, and that `putConnectServer` is called when a connection starts. That fixes the wiring the renamed field is responsible for.